The Sensors Data adapter in ShenCeDataUtil uses unclear local and parameter names. There is a JSONObject called jSONObject, loop keys called obj, a super-properties object also called obj, and a boolean parameter called just r. A reader has to work out what each one holds, and the reused "obj" makes the property-building and init code harder to follow. The names should say what they hold, so the code reads clearly and matches the naming cleanup going on elsewhere in the agent code. Behaviour must not change.

The property-building method copies every non-null key of the map into a JSONObject. It also sets refPageID from sLastPageId. When mConfigBean says isParamSwipToString, each value is stringified, so a null value becomes "null"; otherwise the raw value goes in. A JSONException on one key is logged and the loop carries on. The init path builds a second JSONObject holding app_id and is_test and passes it to registerSuperProperties. None of this is wrong. The trouble is only that the names jSONObject, obj (used for two unrelated things) and the parameter r tell the reader nothing.

I'll rename them in place: jsonObject for the result, key for the loop variable, superProperties for the object handed to registerSuperProperties, and reportUncaughtExceptions for the parameter of the empty setReportUncaughtExceptions override. I'm not changing its logic or extracting helpers. Keeping this a pure rename keeps the review trivial and matches what is being done in YJPAgent and EvenBaseArg. Restructuring the string-mode branch would mix a behaviour risk into a readability change.

The override's parameter name is not part of the Java signature, so callers and the interface are unaffected. Every use of each renamed local has to be updated inside its scope, including the return of the JSON object. A test should pin down that the resulting JSON still holds refPageID, skips null keys, stringifies null values to "null" only in string mode, and that super properties still carry app_id and is_test.